The fragments that crossfade an image onto a button load their drawable through an unclear, unreadable support-library call, android.support.v4.a.a.f.a. That name tells a reader nothing and is fragile to depend on. Every such spot should use the documented public support-library API for loading a drawable with an optional theme, with no change in behaviour.

In FarmSixFragment, crossfadeButtonImage builds a two-layer array: a transparent ColorDrawable and a drawable loaded with android.support.v4.a.a.f.a(getResources(), imageResId, null). It wraps that array in a TransitionDrawable and sets it on the button. The arguments (resources, resource id, null theme) match ResourcesCompat.getDrawable, the documented support-library way to load a drawable across API levels. So I switch to that call and keep the same arguments and the same null theme, which leaves the fade behaviour alone. Calling Resources.getDrawable directly is not the way to go. The one-argument form is deprecated, and the themed form needs a newer API level, which is exactly what the compat helper hides.

The same pattern shows up in many fragments, so I change all of them together. Where a file imports f, I swap that import for ResourcesCompat. Where a file uses the fully qualified name, I add the import, except in VehiclesOneFragment, which keeps the fully qualified name. Other files may still use the old name and need a check. A test only has to confirm that each button still gets a TransitionDrawable whose second layer is the requested resource.